The food menu screen's date header code carries dead weight. It builds a second Calendar just to read the year, copies `todate` into a throwaway variable, and unpacks month and day values that are never read. Tidy this so the logic is easier to follow, with the header text unchanged.

In FoodMenuFragment, the method that sets the current month header gets an instance from `Calendar.getInstance()` for the month name. It then calls `getInstance()` again into `calendar1` only to read `Calendar.YEAR`. I can read the year from the first `calendar`. That also keeps month and year from one moment instead of two.

In the response handling, `todate` is assigned to `str` before splitting, and `months` and `days` are pulled from the array but never used. The header only needs `arr[0]` together with `month`, which `getMonthName` is expected to set. I'll split `todate` directly and drop the unused locals. The text passed to `date.setText` stays the same in both places. One difference: `arr[1]` and `arr[2]` are no longer indexed, so a short date string would no longer throw there.

Other adapters with the same unused-month pattern get the same tidy-up, and ContactUsFragment needs a couple of trivial simplifications. A test should check that the header still reads month name plus year for a given `todate`.